The search input view at the top of the launcher is written against helper and model names that the rest of the app no longer uses. These include a homegrown null-check helper, its own event annotation, a `Launcher` type, a constructor-marker class, a local circle image view, and older accessor names on the search and loading events and the settings store. The view should build against the standard Kotlin runtime, the EventBus library and the app's current launcher-callback and event types. It should then receive its events, and search typing, clearing and loading behave as before.

Right now `SearchInputView` injects a `Launcher`, guards its lazily injected fields with `NullChecks.throwUninitialized` and `NullChecks.checkParameter`, and marks its handlers with `@OnEvent`. Those handlers cover colors, insert-term, loading, keyboard and workspace drag. It also calls `event.isLoading()`, `SettingsStore.getBooleanWithDefaults(...)` and `setState(...)` on the shared search-term event. Its default-argument constructor takes a `ConstructorMarker`. None of this matches what the neighbouring views are moving to. `SupadupaIndicatorLines`, `SearchBlurDrawerView` and `SearchResultsAdapter` are all switching to `kotlin.jvm.internal.Intrinsics`, and between them to `org.greenrobot.eventbus.Subscribe` and `HomeLauncherCallbacks`. If this file stays as it is, it won't resolve against the same classpath.

The event annotation is the part that matters beyond compiling. `EventBusHelper` probably wraps greenrobot's bus. That bus only dispatches to methods carrying its own `@Subscribe`, so with `@OnEvent` the progress bar, focus clearing and slide-out on workspace drag would silently never fire. I'll swap every handler to `@Subscribe` and keep their bodies and visibility logic unchanged.

For the null checks I'm mapping each helper one-to-one onto the Kotlin intrinsic with the same meaning. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkParameterIsNotNull` and `checkExpression` becomes `checkExpressionValueIsNotNull`. The getters and setters keep the same shape: throw when injection hasn't set the field, reject a null value in the setter. I could drop the checks and rely on plain Java nulls. Keeping them preserves the current failure messages, and it matches what the other converted files do.

The accessor renames follow the current model classes. The loading flag becomes `getLoading()` and the settings lookup becomes `getBoolean$default` with the same key, default `false` and mask `2`. The search-term event field becomes `setType`, used in `reset()` and in both branches of `onTextChanged`. I need to confirm those members really exist with those signatures on `SearchLoadingEvent`, `SettingsStore` and the `DefaultEvents` search-term event. The image view import moves to `de.hdodenhof.circleimageview.CircleImageView`, so I should check that whatever this view does with it uses only API that library offers.

Replacing `ConstructorMarker` with `Object` in the five-argument constructor is fine for overload resolution. The delegating constructors pass an explicit `(Object) null`, and the only other constructor in that chain takes three arguments, so nothing becomes ambiguous. The mask logic stays as it is: bit 2 nulls the attrs, bit 4 zeroes the style. With `HomeLauncherCallbacks` now the injected type, the injection bindings need a look to make sure that type is actually provided to this view. Otherwise `getLauncher()` will throw the uninitialized-property error at first use. Other users of the removed `unnamed` helpers across the project still need converting too.

Tests should pin down behaviour through the bus. Posting a `SearchLoadingEvent` with loading true should make the progress bar visible, and false should make it gone. Typing a non-empty term should post the shared event with `SEARCHING`, and clearing it should post `CLOSED` and drop focus. `reset()` should empty the field and post `CLOSED`. An IME search action with empty text should be consumed without a `PerformSearchEvent`. A workspace drag should slide the view only when the show-all-apps setting is on.